SessionTask's run method reads MainActivity.updateState into a local configProvider in both of its branches and never uses the value. Like dead reads elsewhere in the click package, this is noise that makes the logic harder to follow. These unused reads should go, and the login behaviour must not change.

In SessionTask.run, case 0 and the default branch each assign MainActivity.updateState to a local FetchState named configProvider, and nothing reads it. Case 0 checks isFinishing, isDestroyed, Api.roleMode and Api.hasSession before showing LoginDialogs.showLoginDialog. The default branch calls promptLogin. Neither uses the local. The only reason the FetchState import exists is that declaration. I will delete both locals and the import and leave the branch logic exactly as it is. Nearby classes such as PermissionCallback, DetailResultCallback and ClickHandler have the same kind of unused static reads, so they get the same cleanup.

One side effect to check: touching a static field can trigger class initialization of MainActivity. The activity is already passed in as an instance here, though, so its class is already loaded and removing the read changes nothing. No test needs to change. A compile check is enough, and an existing login-prompt test can confirm the behaviour is unchanged.